The invite-probation screen still calls the coupon API and the app's user-id accessor by their old names, while the other probation fragments, search item providers and friend screens are being moved to the current names. This file needs to match them so the project builds and the invited list, the other try-goods list and the logged-out login check keep working as before.

In this fragment, loadInvitedList asks the coupon API for the invited list, passing App.getInstance().getUserId() with status "-1", two nulls, and the page size and number. The goods loader asks for other try goods with page number, "10", and the user's probation type. The item click checks for an empty user id to choose between the login flow and opening ProbationJMPBActivity. The sibling fragments now call FreeTryList, GetEmptyGoodsList and getCurrentUserId. The API interface and App are probably renamed too, so the old names here would not compile, or would leave this fragment alone on outdated names.

I am doing a straight rename here, not adding wrappers that keep the old names, because every caller is being moved together and the arguments stay the same. I still need to check that FreeTryInvitedList exists with the same parameter order, and that getCurrentUserId still returns an empty string when logged out, since the click check depends on that. A test should confirm that an empty id starts login and that both lists send the same paging values as before.